Several shared static fields in AppConfig have names that do not match what they hold. The session key field actually holds the user status, the user profile field holds the current order, and the personal items field holds coupons. This confuses anyone reading login, map or lock code. Rename them so each name says what it stores.

AppConfig keeps global state in volatile statics. Several of those names are wrong. sessionKey is filled from the login response's "userStatus", then saved as the user status. userProfile is a WalletInfo that carries bikeNbr and status, so it is really the unpaid or current order. personalItems is the coupon list built from "coupons". smartLockController is the SmartLockDevice for the rented lock. Callers have to remember the mismatch, and comments such as "whether a profile exists" in MainFragment mislead. I'll rename the four fields to userStatus, currentOrder, coupons and rentedLock.

This is a pure rename. I keep the types and default values (WalletInfo and List<UserProfile> stay as they are), so behaviour does not change. Every reader and writer has to move over together: PersonalLoginActivity, MainFragment, TestSupport's login and reset, BluetoothListActivityTest, and probably other activities. A compile error will catch any I miss. Comments that mention the old names need updating too. The existing tests only need the new names and should pass unchanged.